When I open an existing notify area for editing, the map should stay centred on that stored area. Right now the first location fix pans the map to my current position and throws away the area's view. Only a new area being drawn should follow my location.

In onReceiveLocation, every fix updates the location dot through setMyLocationData. While isFirstLoc is true, the first valid fix also clears the flag and then pans the map to the device's position. The flag starts out true whether I am drawing a new area or editing one passed in through the "pointString" extra. In the edit case, setup centres the map on the stored area, or on App.LAT/App.LON when a "type" extra is present. After that, the first fix arrives and pans the map away. The pan is only meant to help when drawing from scratch.

I don't want to add a separate check in the location callback. The simpler fix is to clear isFirstLoc as soon as a non-null pointString is detected during setup. The single-pan logic then stays the same, and fixes still move the dot. I'll update the comment in onReceiveLocation to say it only applies while drawing. A test should open the activity with a pointString, deliver a fix, and confirm the map centre stays put. It should also confirm that without a pointString the first fix still pans the map.